MainFragment no longer compiles against the current detail-page fragments, search service and image-loader callback. The calls that open the song list, artist and billboard pages by JSON parameters use method names those classes don't expose under that name any more. The same goes for the background URL lookup on the search service and the callback method that receives the loaded background drawable. MainFragment's call sites should be brought in line with those APIs so the module builds again and quick-play navigation and the background image keep working.

Today MainFragment builds a small parameter map for each quick-play entry point. For a song list that is the key_songlist_id and key_autoS_play pair, for an artist it is artistId and key_autoS_play, and for a billboard it is billboardId and key_autoS_play, with the autoplay flag set from whether playType equals 0. It serialises that map to a JSON string and passes it to a static open method on SongListDetailFragment, ArtistMusicFragment or BillBoardDetailFragment. updateBackground asks the search service for a URL via resolveBackgroundUrl, using the portrait flag and the visibility. It then loads the image with an ImageLoadCallback that overrides onImageReady to set the drawable as the root's background.

The problem is naming drift. The three fragments now expose their entry points as openSongListUri, openArtistUri and openBillboardPage. The service method is getBackgroundUrl. The callback's abstract method is onResourceReady. So every one of these call sites probably fails to resolve. An override with the wrong name would not implement the abstract method, so the anonymous callback class breaks too. I could add old-name aliases in the other classes instead. But that leaves two names for one entry point, and the callback override can't be aliased from here anyway. Renaming at the call sites is the cleaner fix.

The parameter maps, the JSON strings and their keys stay exactly as they are, as do the arguments to the URL lookup and the background-setting body. Only the member names change, so behaviour should be identical. I still need to check the other files for remaining callers of the old names. A test should confirm that each quick-play type opens its page with the same JSON payload and autoplay flag, and that a non-empty background URL ends up applied to the root view.